The diagnostics panel in the video player is meant to list each bitrate the player uses while it streams, with figures for each one. Today the model never learns that the bitrate changed. The list of bitrates never grows, no indicated bitrate is recorded, and there is no startup time and no time played at a bitrate. Whenever the player switches bitrate, the panel should add a row showing the bitrate in kbps. The first row should show how long the stream took to start. The selected row's elapsed time should keep updating as playback goes on.

Right now the diagnostics model keeps the video path, the frame counts, an audio track index, the last speed change and the paused flag. It fills `currentItem` and calls `notifyAnalyticsUpdated`. Nothing ever adds to `items` or `bitrates`, so the panel's bitrate list stays empty. Nothing records when the stream was opened, so startup time can't be worked out. I'll add `bitrateChanged(int)`, called with bits per second, and `playbackProgressed()`, which the player calls as playback advances.

`setVideoPath` will stamp `openedAt` with `SystemClock.elapsedRealtime()`. That clock doesn't jump when the wall clock changes. When the first bitrate arrives, `items` is empty, so I reuse the existing `currentItem`. That item already carries the video path, and its startup time becomes now minus `openedAt`. Each later change starts a new `DiagnosticsInfoItem` with the same path. Either way I set the indicated bitrate, mark `itemStartedAt`, append the item, and add a label of bitrate divided by 1000 followed by " kbps". Integer division simply truncates. `playbackProgressed` then sets the current item's elapsed time as now minus `itemStartedAt`.

Adding a row changes the list as well as the figures, so the plain update isn't enough. The base `VideoAnalyticsModel` needs a `notifyBitratesChanged` that posts both `refreshBitrates` and `onAnalyticsUpdated` on the main thread. The player fragment still has to call both new methods from its player events. A test should check several things. Long-pressing opens the panel with a single "2000 kbps" row. A second change adds a second row whose figures show 800000. That row's elapsed time moves off "0" as playback runs. Selecting a row shows that row's figures, and the rows survive hiding and reopening the panel.